The records screen is out of step with the rest of the feature. It still uses the old profile records view model, the old resource and error types, the old binding with its `results` list, and the old static `dpToPx` helper. Meanwhile the navigation handler it feeds now expects `SegmentsViewModel` events, and `Resource` has moved to `app.ui.common`. The screen should run on the segments view model and the current shared types. It must keep today's behaviour: a fresh reload on every resume unless the last load failed, the metric list with 10dp spacing between items, and navigation to metric details and Go Pro.

Right now `RecordsFragment` gets a `ProfileRecordsViewModel` from Koin and binds `FragmentPlayerRecordsBinding` to its view. It sets up the `results` list with a `LinearLayoutManager` and a `VerticalSpacingDecoration` of `AppUtils.dpToPx(requireContext(), 10)`. It also observes `metricItems` into a `ListSubmitter`. In `onResume` it checks `metrics.value`. If that value is not an `ErrorResource<*, *>`, it removes the current `source` from the mediator and adds a fresh one from `sourceFactory`, so the data reloads while a failure stays on screen.

The problem is that what surrounds this fragment has already moved on. `NavigationEventHandler` now takes a `SegmentsViewModel.Event` and matches `OnOpenMetricDetailsPage` and `OnOpenGoPro`, so it can no longer accept the fragment's old event type. `SegmentsViewModel` now uses `Resource` from `app.ui.common`. `dpToPx` now lives under `EventLogger.AppUtils` and is called on a `Context` as an extension. In the new view model, `segments` is the live data that holds the resource, and `HasMetricsFilter` is built from it. So `segments` takes over the reload role that `metrics` had. The mapped list the adapter needs is probably exposed as `metrics`, through `ResultListMapper`. I still need to confirm that wiring inside the view model.

I could keep `ProfileRecordsViewModel` alive next to the new one, or wrap it. But that means two copies of the same reload and error logic, and the handler would still need the segments events. Moving the fragment over completely is simpler. The error check becomes `ErrorResource<*>` against `segments.value`, so a failed load is still never replaced on resume. Note that `HasMetricsFilter` is true only for an error with no data; an empty list that loaded successfully does not count. The binding becomes `RecyclerLayoutBinding`, with `recyclerView` and a `viewModel` variable. One thing needs a check: the fragment still inflates `R.layout.fragment_player_records`. If that layout does not produce `RecyclerLayoutBinding` with those members, `bind` fails at runtime. Also, `ErrorResource` taking a single type argument needs a look against how `Resource` is declared now.

A test should pin down several things. `onResume` should put in a new source when `segments` holds data or is loading, and leave the source alone when it holds an `ErrorResource`. The list from `metrics` should reach the adapter. The spacing should still be 10dp. Both navigation events should still reach the handler through the view lifecycle owner.